Notification text is stored in the Event's `url` field, even though it holds the message body (the `body_value` from the API), not a link. The misleading name confuses readers of the adapters, editor and tests. The field should be named for the text it actually carries.

Right now the Event class keeps the notification message in a field called `url`. ConferenceApi fills it from `body_value`. Both notification adapters and the edit fragment read it. In RefreshNotificationsRunnable, when `home.notifications` is empty, I build a placeholder Event whose `url` is set to "Notifications from the conference coordinator will appear here." None of this is a URL, and comments elsewhere even have to explain that the text lives in the url field. I'll rename the field to `body` rather than add a new field beside it, so there is one source for the text and no stale duplicate.

Because it's a public field, every reader and writer must change together. That means the API parsing, NotificationsAdapter, NotificationAdapter, EditNotificationFragment, both placeholder spots in this runnable, and the NotificationsTest assertions. Event is Serializable, so any previously serialized instances probably won't restore the old field's value; that needs a look. The tests should pin that the text received from the API and the placeholder both land in `body`.